Resetting a password from the forgot-password screen does not work. Even after the user types the SMS verification code into its field, the screen either accepts an empty code or sends the wrong value to the reset request: whatever text is on the "get code" button goes where the code should go. Separately, on both the forgot-password and login screens, tapping the eye icon that toggles password visibility makes the icon disappear, so the user cannot switch back. The reset should validate and send the code the user actually entered, and the visibility icon should stay on screen in both states.

In the forgot-password activity the confirm handler checks that the phone is non-empty. It then checks the code with `utils.isEmpty(forgetGainCode.getText())` and passes `forgetGainCode.getText().toString()` to `AccountApi().resetPassword`. But `forgetGainCode` is a TextView bound to `R.id.forget_gain_code`, the button that requests an SMS. Its label is probably never empty, so the "验证码不能为空" check never fires, and the server receives the button caption instead of the code. The activity has no field bound to the code input at all. I need to bind the EditText, which I take to be `R.id.forget_et_code`; I should confirm that id in the layout. I'll add it as `etCode` and use it in both validation branches and in the reset call. I'm not reusing `forgetGainCode` for this, because it still has its own job triggering the SMS.

Since the project uses ButterKnife with a generated `ForgetPasswordActivity_ViewBinding` kept in the tree, that binding needs a matching `findRequiredViewAsType` for `etCode` and a null-out in `unbind`. Otherwise the field stays null and the confirm tap crashes. `findRequiredViewAsType` throws if the id is missing from the layout, which is one more reason to verify the id.

The toggle bug is simpler. `togglePasswordVisibility` sets `ivPwdShow` to `View.GONE` in both branches, so the first tap hides the icon it was called from. Both branches should set `View.VISIBLE` and keep swapping the icon and the input type as they do now. LoginActivity has the same copy of the method with the same mistake, so I'll fix it there too.

A test should pin down four things. An empty code field with a phone entered shows the empty-code toast. An entered code, not the button label, reaches `resetPassword`. An empty password with a phone and code entered still shows the empty-password toast. After each toggle, `ivPwdShow` is visible and the input type matches `passwordVisibleState`.